The mine-area jobs test leaves two gaps. The account test does not start from the hotel screen. It fetches the cash info itself and hands it straight to the account screen, so it never checks that tapping the account row on the hotel screen actually opens the account screen with the right data. The bid report, reached from the hotel screen's bid row, is not tested at all. Both flows should be exercised the way a user goes through them, starting from the hotel screen and checked against the stub server's data.

Today accountShowsBalanceAndWithdrawals calls HotelHttpTool.getSingleton().getCash with the Robolectric application context. It puts result.data into an Intent under "cashInfo" and builds AccountActivity directly from that Intent. Its comment says this is the CashInfo that HotelActivity's account row fetches and hands over. So the test copies what it thinks HotelActivity does instead of driving HotelActivity. If the row's click handler broke, used a different extra key, or skipped the fetch, the test would still pass. Its assertions on the balance ending in "3,560.50" and on the withdrawal rows only show that AccountActivity renders a CashInfo it was given.

I want the test to build HotelActivity, click R.id.hotel_account, and pick up the started activity with the existing next helper, the same way the other jobs in this class move between screens. Then the balance and list assertions run on whatever the real handler passed along. I keep the server("hotelManager", "getCash") lookup for the expected values. The Intent construction goes, and with it the HotelHttpTool, GetCashResult and RuntimeEnvironment imports, which nothing else here should need. I still need to check that no other test in the class uses RuntimeEnvironment before I drop that import. Walking through the hotel screen is better than keeping the direct build and adding a second test, because the direct build proves nothing that the walkthrough doesn't also prove.

The bid report flow has no coverage. The hotel screen has an R.id.hotel_bid row that opens BidReportActivity, an expandable list of months. Each month expands to days, and a day opens UserPriceListActivity with the day's bids. That is the same shape as the report flows already tested here, so I can reuse reportList, open and clickRow. The new test checks that the group count matches the size of the stub's getUserPriceReport array. After expanding group 0, it checks that the child count matches getUserPriceReportByMonth, called with a month argument of year plus "-" plus month from the first month entry. Then it clicks the first day and checks that the "userPriceInfoList" serializable extra on the new activity has as many entries as getUserPriceListByDay returns for year-month-day built from the first day object.

One edge case is the list position. Once group 0 is expanded, flat position 0 is the group header and position 1 is its first child, so clickRow(list, 1) should land on the first day. This assumes clickRow counts flat positions the way the other report tests use it, which I should confirm. Another is string formatting. The stub keys months and days by strings built from getAsString, so if the activity zero-pads months, or the stub's month field is padded differently, the lookup and the request may not match. I'll build the key exactly from the JSON fields and rely on the stub answering the same parameters the activity sends. If it returns an empty array for a different key, the size check would still pass, but only if the activity also got nothing, so the month and day counts are the stronger checks.

Casting the extra to List<?> avoids depending on the element type. I only care about the count matching the server, not about the item fields, which UserPriceListActivity's own rendering would cover.

The other edits are cosmetic: dropping a stray blank line and adding a missing one between test methods. New imports are BidReportActivity, HotelActivity and UserPriceListActivity. No production code has to change. The tests should pin down that the hotel screen rows start the right activities and carry data matching the stub server.